The parking session item binding no longer matches the base item binding it extends. The shared views and fields for the label text, the value text, the listener and the bound item now use role-based names, and this class still uses the old card-specific and "m"-prefixed names, so the module does not build. The wanted outcome is a session item that builds and behaves as before: it shows the same card details and expiry text, uses the same background colour, and reports clicks to the same listener with the same item. Nothing visible should change.

This binding's constructor passes its view array to the superclass constructor, and only assigns container, card and selectButton itself. It then clears tags on cardInfo and cardTitle, which it never assigns, so those two views are probably declared in the base class. The same is likely true of mPresenter and mItem, which the setters write and which onClick and executeBindings read. The sibling bindings for the parking item, the selectable item and the session detail are moving to neutral names at the same time: primaryText and secondaryText, listener, paymentItem, handler, viewModel. So this class has fallen behind a base class rename rather than having a bug of its own.

The fix is to follow the new names everywhere the old ones are used. cardInfo becomes label and cardTitle becomes value in the constructor's tag clearing, in the getResources lookup for the R.string.cardExpiry format, and in the two setText calls under the 0xa dirty mask. mPresenter becomes listener and mItem becomes item in onClick, setPresenter, setSession and at the top of executeBindings. I could keep the old names with aliases or accessors in the base class instead, but that gives two names for one view across every binding that extends it. The siblings have already moved, so the neutral names should be used throughout.

Only references change. The dirty flag bits stay the same: setPresenter still sets 0x4 and setSession still sets 0x2. The masks 0xa and 0xb, the branch bits, and the order of the listener setup before invalidateAll all stay as they are. The public setters keep the names setPresenter and setSession, so callers that bind a VehicleListener and an app.parking4.PaymentItem are untouched. The local variable names cardInfoText and cardTitleText can stay as they are. They are only locals, and renaming them would add noise. The resources lookup is also a plain rename. It now goes through the label view, which is the same view object under its new name, so the formatted expiry string comes out the same.

Other things still need a look before this builds. The base class needs its declarations renamed to exactly label, value, listener and item, and the layout ids behind them may need to move as well. Anything else that reaches these fields through the base type also needs checking. The generated BR or variable ids and any XML that sets these variables should keep working, since the setter names do not change.

A test should pin down the behaviour, not the names. After binding a session item with a payment method, the label view should show the formatted cardExpiry string, the value view should show the title, and the container background should match the computed colour. Clicking the row should call the listener with the bound item. It should also do nothing when no listener is set, because onClick null-checks the presenter. It would also be good to rebind with a new item and check that only the 0x2 path refreshes the text.